The currency picker screen's view model no longer matches the currency list model and mapper it depends on. The list item type has been reorganised, with currency entries now a nested Currency case. The mapper now takes its input as currency names plus a selected name and fills in currencyCode. As a result the view model fails to build. The picker should compile again and behave as before. Search should reload the list with the current choice marked. Picking an entry should leave exactly that code selected and tell alert market listeners which first or second currency was chosen.

Today the view model imports CurrenciesListItem from currency2 and treats currency entries as CurrenciesListItem.CurrencyItem. It does this in updateAlertMarket, in updateSelection and in the public selectItem. In reloadCurrencies it calls pickMarketCurrencyListItemMapper.map with the named arguments list and currentCurrency. The list is either marketService.getCurrencyAliases(searchQuery) for PickFirstCurrency or marketService.getCurrencyPairs for PickSecondCurrency. The selected value comes from resolveCurrency. The model type is now currency2.CurrencyItem with a nested Currency case. The mapper, which is probably the CurrencyItemMapper imported here, now has parameters currencyNames and selectedName and builds CurrencyItem.Currency with currencyCode. So both the type references and the named arguments are stale.

I could rename every reference to CurrencyItem.Currency. Instead I will import currency2.CurrencyItem under the alias CurrenciesListItem. That keeps the existing vocabulary in this class. Only the nested case name changes, from CurrencyItem to Currency, at each use site. The logic stays the same. The view model already reads selected.currencyCode, and the mapper now writes currencyCode rather than currencyName, so the code field lines up without further edits. The named arguments in reloadCurrencies become currencyNames and selectedName. Keeping them named rather than positional makes a future reordering fail loudly instead of silently swapping inputs.

Behaviour should stay put. updateSelection still maps over the current list. It marks the item whose currencyCode equals the chosen one as selected and clears any other selected currency. Anything that is not a Currency passes through unchanged, so at most one item ends up selected. The mapper's comment says a null selectedName selects nothing. If resolveCurrency can return null, the list loads with no selection, which is probably fine, but its return type is worth a look. updateSelection still uses mutableCurrencies.value!!, so selectItem before any reload would still throw. I am not changing that here. Any adapter, fragment or other caller that passes CurrenciesListItem.CurrencyItem into selectItem needs updating to the new nested case, and I still need to check those callers.

A test should pin down a few things. Reloading in first-currency mode should feed the aliases for the query to the mapper. Reloading in second-currency mode should feed the pairs for the first currency name and the query. In both modes the resolved name should be marked selected. Calling selectItem on a Currency should leave exactly that code selected, clear the previous selection and keep non-currency items untouched. It should also publish FirstCurrency or SecondCurrency with the item's currencyCode according to the mode.